The chart rendering types (label shape wrappers, the chart reporter interface and its Q-accessor) live in the chart UI bundle under com.sytalin.chart.ui.api. Other code that only renders charts should not have to depend on that UI bundle. These types should be reachable from a separate rendering API package, and every consumer, including the chart grid UI, should compile against it.

This chart grid UI class imports AxisLabelShapeWrapper and LabelShapeWrapper from com.sytalin.chart.ui.api, and IChartReporter and QChartReporter from com.sytalin.chart.ui.api.render. Those types are moving to com.sytalin.chart.render.api. In the new package, reporter and renderer types sit flat beside the wrappers, with no render subpackage. In this file the only work is rewriting the four import lines. The class still uses AxisIdentifier, QChartGrid and the dornelix operation and transaction types, and those stay as they are. I am not leaving forwarding aliases in the old package. Stale aliases would keep the UI dependency alive, and that dependency is what the move is meant to cut.

The same rewrite has to happen in every other consumer: the legend component, the JFreeChart reporter and the polar renderer, and the grid component. Some of them also start importing implementation classes from render.internal packages. The manifest probably needs to export the new packages, and that still needs a look. A test should confirm the grid still resolves a reporter through QChartReporter and still obtains axis label shapes.